In the local file browser, files and folders show the wrong icons: a style resource and a view id are returned where drawables belong. Each entry's id also depends on an outside md5Short helper. Files should show the TXT icon, folders the folder icon, and each entry should keep a stable id derived from its path.

Right now FileTxtBean.img returns R.style.Base_Theme_Material3_Light_BottomSheetDialog for a file and R.id.navigation_bar_item_icon_view for a folder. Neither is a drawable, so whatever binds img as an image gets a meaningless resource. I'll return R.drawable.file_txt and R.drawable.file_folder instead. I still need to check that both drawables exist in the project. The id getter calls md5Short() from ui.text, an import that is being dropped.

The id still has to match TextUtils2.md5Short, because selection and shelf state probably key on it. So I'll compute it inline with MessageDigest and BigInteger: take the MD5 of the absolute path, format it as "%032x" so leading zeros are kept, and take substring(8, 24), the middle 16 hex digits. The edge case is a digest whose top bytes are zero. Without the padding the string would be shorter and the substring would shift. A test should pin one known path to its 16-character id and check that it equals TextUtils2.md5Short for the same string. It should also check that a null mFile still gives a null id and a null img.